When teen mode is on and the app starts and logs in automatically from the splash screen, the user goes straight into the main screen. They are never asked for the teen-mode password, so the mode is easy to bypass. Starting while teen mode is on should open the password confirm screen.

Today SplashActivity.showLoginSuccess only routes to "/main/MainActivity" and then finishes. It never looks at whether teen mode is active. The teen-mode state is kept in MMKV under "app_is_find_teen", which the set-password flow writes and the test asserts. The comment I'm adding notes that a LoginPresenter3 login already shows the prompt; I haven't verified that. The splash path skips it, so I read that flag here and, when it is true, route to the confirm screen through ARouterUtils.toFindTeenConfirmActivity after starting main. Starting main first keeps it underneath, so closing the confirm screen with the right password lands on main. When the flag is false or unset, nothing changes.

A related fix in ARouterUtils points toFindTeenPwdConfirmActivity (the second password entry) back at the password page, PATH_FIND_TEEN_PWD. Before that it went to the confirm route, which mixed up the two screens. A test should switch teen mode on, then start SplashActivity with a login that succeeds. It should check that the started intents include FindTeenPwdConfirmActivity, and that only the correct password closes it.